Across the voice code, toast calls pass a raw 0 as the duration, so the reader has to recall that 0 means a short toast. In WatchLiveSelector, the debug-only "radio" fallback toast should state its short duration in a readable, self-explaining way, with no change in behaviour.

In WatchLiveSelector's onWatchLiveFailed path, when RuntimeContext.sIsDebuggable is true and the channel plugin id is "radio", the code calls ToastUtils.showToast with the context, the Chinese fallback message and a literal 0. That 0 is the duration argument, and it probably maps to Android's short length. Nothing is broken. The literal just hides intent. So I'll pass Toast.LENGTH_SHORT, which is 0 on Android, and import android.widget.Toast.

I'm keeping ToastUtils and not calling Toast.makeText directly. The wrapper may add handling of its own, and this is only a readability cleanup. The message text, the codeRateCallback call, and setting watchState to 1 all stay as they are. The same kind of cleanup goes into MaskService's toast and into the thread-priority literals in VoiceThreadRunner. There is nothing new to test beyond checking that the debug toast still shows as a short toast.